There is a cleanup across the Android Java sources. In this activity, two RelativeLayout.LayoutParams variables are first declared as null and then assigned on the next line. This is noise that makes the ad-layout code harder to read. I want each one declared and initialized in a single statement. Behavior must stay exactly the same.

Two blocks set up ad views with RelativeLayout.LayoutParams. One is the banner set up after Noah.connect, held in bannerParams. The other is the reward view that is placed when the result is 900, held in params. In each, the variable is declared as null and then assigned a new LayoutParams with WRAP_CONTENT for both dimensions. Nothing reads the null value in between, so splitting the statement serves no purpose. A similar split, with no null initializer, shows up elsewhere, for example approot in jnicall. This file is part of the same tidy-up.

I fold each declaration into its initializer. I leave the addRule calls, the WRAP_CONTENT sizes and the surrounding control flow untouched, so the layouts come out the same. The other option would be to also rework the layout setup, such as moving it into XML or a helper. That goes beyond a readability pass, so I don't do it. No new tests are needed. The check is simply that it still compiles, and that the banner and reward views still appear at the top-center and bottom-left positions.